The shared glyph-data arrays in Caches, ObjCache and Holder have meaningless names (primary, secondary, tertiary, entries, shared, blocks). This makes font loading and cache code hard to read and easy to miswire. They should be named for what they actually hold.

DataDecoder.decode fills these statics from one buffer. It reads a count, then builds a palette of RGB values into Holder.shared. Then, for each entry, it reads four unsigned shorts into Caches.primary, Caches.secondary, Caches.tertiary and ObjCache.entries. Last, it reads a byte block sized tertiary times entries into Caches.blocks. That makes them x offsets, y offsets, widths, heights and pixel data, with a shared palette. CacheSlot already uses those names: SlotManager.acquire assigns primary to offsetsX and so on. The ClippedRenderer constructor call in the client takes them in that same order. So I'll rename the static fields to offsetsX, offsetsY, widths, heights, palette and pixels. I'm not adding accessors, since nothing else here wraps these fields.

No behaviour changes, and the argument order to ClippedRenderer stays the same. Every reference has to move together: the client font setup, SlotManager, CacheReset.clearCaches, DataDecoder, and SceneTest. Other users probably exist and need a project-wide search. The test should still check that clearCaches nulls Caches.pixels under its new name.